The timer database helper opens cursors in its lookup and list queries and never closes them. This leaks database resources every time a timer's existence is checked or the timer list is loaded. Each query should release its cursor once its result has been read.

In DbHandler2, the existence check runs a rawQuery with nome as the parameter and returns straight from cursor.getCount() > 0. That leaves no point at which the cursor can be closed. The list method walks its cursor to build userList, with each entry holding the "tempo" value among other fields, and then returns it. Its cursor stays open too. Android probably flags these as leaked cursors, and repeated calls hold resources until finalization.

For the existence check, I store the count comparison in a local boolean, close the cursor, and return the boolean. For the list method, I close the cursor after the loop, before returning userList. A try/finally would also cover exceptions, but closing after the read is the smallest change. The database handle from getWritableDatabase is left open, since the helper manages it. The cursor read in ListaTimer2 is leaked in the same way, so it needs its own close after its columns are read. A test could call both methods repeatedly and check that the results stay the same.